The AIS scale bar shows the same number for both kilometres and miles, so the "英里" label is simply wrong. The miles line should show the actual converted distance, rounded sensibly, so that users reading miles get a correct scale.

Right now the method draws the scale bitmap with two labels. Both come from the same BigDecimal `bd`: one is suffixed "公里" and the other "英里". The mile line therefore repeats the kilometre value. The cause is that no conversion is applied at all. Since `bd` is already a BigDecimal, I'll keep the math in BigDecimal. I'll divide by the statute-mile factor 1.609344 with scale 2 and ROUND_HALF_UP. That avoids the unbounded-precision ArithmeticException a plain divide would throw for a non-terminating quotient. It also avoids the float noise I'd get by going through double. The kilometre label stays exactly as it is, and so does the handlerUI message 1 path.

The conversion is statute miles, not nautical miles. For a marine app nautical miles (1.852) could arguably be more fitting. The label only says "英里", though, so I'm matching the label. A test should check that a known km value such as 1.609344 renders as 1.00 miles. It should also check that something like 10 gives 6.21, and that 0 gives 0.00.